MenuBuilder's public methods take a fragment manager typed with an unclear name, `l_2`, and import MediaKind from a bare `kind` package. A caller holding a normal `getSupportFragmentManager()` result cannot pass it to `buildMenu` or `refreshMenu`, so the content pager cannot be set up from an activity or tested. The methods should accept the standard support FragmentManager.

Right now `buildMenu` and `refreshMenu` both declare their fragment manager parameter as `l_2`. I don't know what that type is, but `ContentPagerAdapter` is being moved to extend `FragmentStatePagerAdapter`, and its constructor already imports `android.support.v4.app.FragmentManager`. That means MenuBuilder's signatures need to match. The cleanest way to do that is to type both parameters as `android.support.v4.app.FragmentManager`, which is exactly what `AppCompatActivity.getSupportFragmentManager()` returns. I could add an overload or cast at the call sites instead, but either would just leave the odd type in place. `MediaKind` now lives in `app.kind`, so the import moves there as well. The method bodies stay as they are.

Any other caller that still passes an `l_2` probably needs to be checked and updated, along with any subclass that still overrides the old `e`/`v`/`f`/`g` names. A test should build a bare activity with a ViewPager, set the adapter to `MenuBuilder.buildMenu(activity, activity.getSupportFragmentManager())`, and confirm that `getItem(0)` is a `MediaGridFragment` whose recycler gets filled.